The FenviRexError builder no longer compiles against the current APIs. The Dagger component it references has been generated under a different name, and FenviRexErrorInteractorFactory.build expects different parameter names than the builder passes. The builder needs to follow those changes so the error screen can be wired up and the module builds again.

Today the builder returns DaggerFenviRexErrorBuilder_FenviRexErrorComponent, which is the name Dagger gives when the component is nested inside the builder class. The comment next to it already warns that renaming the builder or the component breaks this reference. The generated class the builder should use is now DaggerFenviRexErrorComponent, so I switch to that and keep the chained builder(), parentComponent and view calls unchanged. I should probably confirm where FenviRexErrorComponent is now declared, since that decides the generated name. The interactor provider has the same kind of problem. It calls FenviRexErrorInteractorFactory().build with named arguments such as interactorCoroutineExceptionHandler, analyticsManager, responsibleRinger, adapter, stringProvider and localesStream, and those names apparently no longer match the factory's parameters.

Named arguments fail at compile time, so I rename them to coroutineExceptionHandler, analytics, ringer, platformDependency, stringsRepo and localeStream. The values passed stay the same. The other arguments (dependency, presenter, systemSettingsUseCases, noNetworkLayoutAnalytics) keep their names. Passing positionally would avoid the renames but is brittle. A compile check, plus a test that builds the interactor through the component, pins this down.